When the car-number lookup hits a network or server problem, the screen gives the user no feedback at all. The background task logs the exception and stops, so the user is left waiting with nothing happening. On top of that, the HTTP helper leaves its streams and connection open whenever a request fails partway through. I want a failed request to always tell the user something like "网络异常，请稍后重试", and every request to release its network resources whether it succeeds or fails.

Right now `request` opens an `HttpURLConnection`, writes the parameters through a `DataOutputStream`, and reads the reply with a `BufferedReader`. All three are locals inside the try block. The output stream is only closed on the normal path, and I see no `disconnect` call anywhere. If `getOutputStream`, `write`, `getInputStream` or `readLine` throws, the catch just prints the stack trace and returns whatever `returnLine` holds, leaving the stream and the connection dangling. The worker thread that calls it has its own catch, which also only prints. Whatever goes wrong there, the UI never hears about it.

I'll move the connection, writer and reader declarations above the try and add a finally block. It will close the writer and the reader, each in its own small try that ignores `IOException`, and then call `disconnect`. I could use try-with-resources, but this is an Android activity and the minimum API level may not allow it, so an explicit finally is the safer choice. Null checks are required: the connection stays null if `new URL` fails, and the reader stays null if the failure happens before the response is read. On success the writer gets closed a second time, which is harmless for a stream that is already closed. The return value of `request` does not change.

In the thread's catch I'll set `resmsg` to the network-error text and post the `getdatas` runnable, so the message reaches the UI thread. I still need to check that `getdatas` shows `resmsg` properly on this path and doesn't act on stale or missing result data. A test should force a connection failure, then confirm the error message is shown and that the connection is disconnected on both the failing and the succeeding path.